The quick-reply test builds QuickMsgActivity on its own, under a bare Application, and only checks that the page finishes with the new text as its result. That says nothing about how a user actually gets to the page or whether the chat takes the result back. The test should follow the real path instead. In a 1:1 chat, the quick-reply panel's add button opens the page. The text the user writes there is saved on the server. When the page returns, the panel's list grows by one entry. This way the test covers the feature as users see it, not just one screen.

Right now ImQuickMsgTest builds QuickMsgActivity directly with Robolectric.buildActivity under @Config(application = Application.class). It signs in through ImTestLogin, types "see you at eight" into msg_input, and clicks the title bar's right button. It then checks three things: the page is finishing, its result code is RESULT_OK, and the result intent carries a QuickMsgInfo with that text. Last, it asks TalkManager.loadTalkList for the saved quick messages, waits until the list is non-empty, and loops over it for the text. So the page is exercised in isolation. Nobody checks the way into it, and nobody checks that the result ever lands anywhere.

ImTestLogin is moving to a different model. signIn now starts the app to its MainActivity for a seeded user, and MainActivity does the IM login. Chats open through the app's ChatLauncher, and the resulting screen is shown. That fits going through the UI, so this test should follow the same route. It should also drop the bare-Application @Config like the other IM tests do, probably so the real application class runs. I'll open a single chat with 13800000002 from the stub server's store using ImTestLogin.openSingleChat, and hold that controller as ActivityController<SingleChatActivity>. Then I tap ivQuickMsg and wait up to 5000 ms for tv_add_quick to exist, because the panel may inflate lazily. Then I tap add.

The page should be whatever the chat actually starts. So I take the next started intent through CoreTestLogin.nextScreen and show QuickMsgActivity with exactly that request, rather than building the page from nothing. This keeps any extras the panel passes. I type the text, tap the right button through CoreTestLogin.tap, wait for isFinishing, and assert RESULT_OK.

I could keep asserting on the result intent's quickMsgInfo extra, but that only pins the page's own output. What the user sees is the panel's list. Robolectric does not deliver activity results on its own. So I note the msg_list adapter count first, then hand the page's result back through shadowOf(chat).receiveResult using the original request. Passing the same request matters, because the request code has to match what the panel started with. After that I wait until the count equals the old count plus one. Checking a relative count rather than a fixed number keeps the test independent of how many quick messages the seed already holds.

The server check stays, but gets tighter. The old wait ended as soon as any message came back, and only afterwards looked for the text. If the save landed slightly later, or the seed already had entries, the test could fail. Now I wait until the loaded list contains a QuickMsgInfo whose text is "see you at eight". The boolean loop and assertTrue go away. The timeout goes from 90000 to 120000, since the run now includes app start, chat opening and panel inflation.

Across the two steps the test pins down the whole round trip. The add button in a 1:1 chat opens QuickMsgActivity. The page accepts the text and finishes with RESULT_OK. The panel's list grows by exactly one after receiving the result. The server keeps the text among the user's own quick messages. tearDown still destroys the controller and signs out, which now covers the chat screen. I still need to confirm that openSingleChat and the CoreTestLogin helpers exist with these signatures, and that msg_list is the panel's list id in the chat layout.